The view-binding classes look up each child view through a helper called `ViewBindings.a(id, view)`. The name gives no hint of what the method does, and its argument order is the opposite of what readers expect. The `bind` methods are hard to read and review because of this, and across every binding class they should use the descriptive child-lookup helper, which takes the root view first and the id second. The binding behaviour must not change: the same views in the same order, with the same null checks and the same error paths.

Today `bind` in AmountEditBinding resolves seven children in a fixed order: additional_description_amount, amount_description_container, amount_edit, amount_text_container, currency_symbol, description_amount, description_icon. Each one goes through `ViewBindings.a(id, view)`, is cast to its declared type, and is null-checked before the next lookup. The `id` variable is reassigned before each lookup, so when one is null the failing id is still in `id` for the missing-view error. The problem is only readability. `a` tells nothing, and the id-first order differs from how every other call reads.

I'm switching every call to `ViewBindings.findChildViewById(view, id)`, root first and id second. The others in this change take the same path: ToolbarBinding, AlternativePaymentMethodInfoComponentBinding, FrequencyCellBinding and CollectorComponentBinding. That includes the ones that use fully qualified `androidx.viewbinding.ViewBindings`. I'm not restructuring the nested ifs or the labelled `break missingId` blocks. That would mean touching far more lines and could shift which id gets reported. The casts stay as they are, and so does the final cast of the root to LinearLayout, which still throws ClassCastException for any other root type.

The main risk is swapping the arguments by mistake, because both are easy to pass in the wrong slot if the types don't stop it. I also need to confirm that `findChildViewById` has the same semantics as `a`: it should search the subtree and return null rather than throw. The further files that change need the same edit and a check afterwards. A test should bind a full layout and get non-null fields. It should also remove one child, for example description_icon, and check that the error names that id.